The splash screen has the app version hard-coded as 384. That number is sent as "appVersion" in the startup config. It is also what the full-package update check compares against the server's version number. Every time the build's version changes, someone has to remember to edit it, and a stale value either forces pointless updates or hides real ones. The splash screen should report and compare against the version of the build that is actually running. While in this code, the vague name for the stored menu-authority JSON in getParam should say what the string holds.

Right now SplashActivity puts the literal 384 into the config JSONObject under "appVersion". In the update-check callback it also tests `"full_package".equals(appId) && 384 < versionNumber` to decide whether to build the proxy download URL and call onPackageDownloadInfo. So the forced full-package update fires only when the server reports a version above 384. That constant lives separately from the Gradle version. If the build moves to 385 and this file is not touched, a server entry of 385 would still trigger a download of the package the user already has. If the build moves ahead and the server lags, the value we report in "appVersion" is simply wrong.

The direct fix is to read BuildConfig.VERSION_CODE from the com.evlenor.ocp.qmsuat package, which is the package the activity already imports its other classes from. That makes both the reported value and the comparison follow the build automatically. I'd rather do this than pull versionCode from PackageManager. BuildConfig is a compile-time int, needs no try/catch, and is what I probably want to use elsewhere too. VersionInfoActivity also takes the BuildConfig import. VERSION_CODE is an int, as 384 was, so the strict less-than comparison with versionNumber keeps the same meaning: equal versions do not trigger an update.

Separately, getParam reads "user_menu_authority" into appFuncStr. That string is the menu-authority JSON that gets parsed into the JSONObject. Renaming it to menuAuthorityJson matches the rename in UserDetailActivity, and it sits alongside the other clearer names in NewMyFragment and CompanyActivity. Behavior does not change.

A test should pin down that "appVersion" equals BuildConfig.VERSION_CODE. It should also check that a full_package entry triggers the download path only when versionNumber is strictly greater than the build's code.